The in-app billing binder still refers to the service that hosts it as InAppBillingService2, and it reaches the shared API client through ApiService.loadPublicKey(). That name says it loads a key, but callers only use it to get the client. Other classes are moving to one clearly named accessor for ApiService and to the plain InAppBillingService name. This binder must follow, or the build breaks and readers are misled. Its behaviour for SKU details, purchase lists and consumption must stay the same.

Right now InAppBillingServiceImp keeps its owning service in a field typed InAppBillingService2, and its constructor takes that type. The three places that call the backend, getSkuDetails, getPurchases and deleteItem, each start with ApiService.loadPublicKey(). That is a misleading name for what is really a way to get the shared client. Callers elsewhere, such as InventoryLoader, VerifyMtnActivity, PageThumbDownloader, WatchDurationLogger and MyHubFragment, are all switching to ApiService.getInstance(). If this class keeps the old call, it will either fail to compile or keep a second, confusing way to reach the same object.

I could leave loadPublicKey() in place as an alias. But then the codebase would have two names for one singleton, and the misleading one would live on. Switching every call site at once is cleaner. The same goes for the service type: the hosting service should be InAppBillingService. I still need to check that its onBind builds this binder by passing itself, so the constructor type lines up. I'll keep the logger tag string "IInAppBillingServiceImp2" as it is, since this change is not about logging.

The request arguments stay the same. A null skusList still becomes an empty list before it is turned into JSON. The getErrorCode() checks, which treat null or 0 as success, stay the same too. A test should bind the service and confirm that it still gets a working binder. It should also call the three methods through the binder against a stubbed ApiService instance and check that the same parameters reach the client. Finally, it should check that a non-zero error code still goes down the error path.